Several local and parameter names in the Elftown base class and the Cocos bridge are misleading. A base64 string is called an array, a caught exception is called a type, and a script is called a method name. They should describe what they actually hold, so readers don't misjudge the code.

The data-URL saving code strips everything up to the first comma and decodes the rest with Base64.decode. The string holding that remainder is named base64Array, even though it is a String and not a ByteArray. Nearby, decodedBase64Array really is the byte array, so the two names blur together. In the JSON-to-Bundle helper, the caught Exception is named type, which reads like a class reference when it is passed to Google.analytics?.onException. CocosMsg.CallCocos takes a parameter called methodName, but the comment says the whole argument is evaluated as script source by evalString.

I'm only renaming: base64Data, exception and script. Behaviour must stay identical. Renaming CallCocos's parameter could affect callers using named arguments, so I'll grep for those. No new test is needed beyond confirming that data-URL decoding and JSON bundle parsing still pass.